The data-binding classes match and report their variables by hard-coded integer ids, such as 5 for the add-parts view model. If the generated id numbering shifts, setVariable quietly rejects the model and change notifications go to the wrong id. Every binding should use the project's symbolic binding ids.

Right now ActivityAddPartsBinding.setVariable accepts a variable only when variableId equals the literal 5. The comment there says this matches what notifyPropertyChanged sends, and setAddPartsViewModel does call notifyPropertyChanged(5). Those numbers are only right while the id table keeps its present order. If a variable is added or renamed anywhere in the project, the ids probably shift. setVariable would then return false for the real add-parts id, and the view model would never be bound. I could renumber the literals, but that breaks again at the next change. Referencing BR.addPartsViewModel ties both places to whatever the table says. It needs the com.bravolia.BR import, and the comment about "id 5" should be reworded.

The same literal pattern appears in VipBinding, WithdrawalBinding, ActivityHtmlBinding, ActivityLoginBinding and the other binding classes. Each one should change the same way so that its check and its notification use the same field. The odd names like loginViewMol have to match the BR fields exactly. A test should check two things. First, setVariable(BR.addPartsViewModel, model) returns true and stores the model. Second, an unrelated id returns false.